The PlayerJobsTest class still carries a set of synthetic touch helpers for swipe gestures, plus a static down-time field, that no test seems to call anymore. They also keep the SystemClock and MotionEvent imports alive. This is dead code that clutters the test, suggests gesture coverage that isn't there, and invites lint warnings. Clean it up so the test holds only what it actually uses.

Right now the test class defines swipeHold, up and swipe. These dispatch a synthesised ACTION_DOWN, five ACTION_MOVE steps and an ACTION_UP to a view, then idle the main looper through shadowOf. They share a static downTime field. The only reason SystemClock and MotionEvent are imported is these helpers. As far as I can tell, no remaining test calls them, probably because the gesture tests that once did were dropped or moved. I'll grep the file once more to confirm there are no callers before deleting anything.

The simplest fix is to delete the whole touch section, meaning the three helpers, the downTime field and the section comment, along with the two imports that become unused. Looper has to stay, because shadowOf(Looper.getMainLooper()) is probably used elsewhere in the file. View also stays, since firstOf and other helpers need it. I'm not keeping the helpers around "in case" they're needed later, because the gesture logic is easy to bring back when a real test needs it. No behaviour changes here. The thing to check is that the class still compiles and the remaining tests, like the replay test, run unchanged.